The weather alarm receiver is hard to follow. The step that decides whether a cycle refreshes weather is called "run3", which says nothing about what it does, and the class and field docs repeat that name. Android API levels are written as bare 19 and 23. The one-week calendar window is a literal millisecond count that needs a comment to explain it. A couple of local variables have misleading names. The code should read plainly, so that a maintainer can trace the refresh cycle without decoding names and numbers. Behaviour must not change.

The receiver runs one cycle per alarm. It records the alarm time, re-arms the alarm, reads the watch stats in checkWatchfaceStatus, and then calls run3. run3 acquires the partial wake lock, returns early in some cases, sends the phone battery level, and decides whether to go through location and CallAPI or straight to LoadMeetingsTask. checkWatchfaceStatus calls run3 from five places: the data item callback, the path where the connection succeeds without a usable result, onConnectionSuspended, onConnectionFailed, and the outer catch. The name "run3" tells a reader none of this. The class javadoc, the wake lock field doc, the checkWatchfaceStatus doc and comments, the PhoneBatteryBackgroundTasks doc, the getPrefs doc, and the comment beside the lastWeatherCheck publish all have to spell it out in full.

I am renaming the method to decideWeatherRefresh, since deciding whether to refresh is its job. Every call site and every comment that mentions it gets updated together, so no doc still points at a name that no longer exists. The method is private, so the rename stays inside this class. I will still search the project for any leftover "run3" text.

In SetNextAlarm the branches compare SDK_INT with 23 and 19. Build.VERSION_CODES.M and KITKAT are those same values. Using them keeps the comparisons identical, and the existing comment about Doze and setExact reads more naturally next to named versions. For the calendar window, begin plus 604800000 needs a comment doing the arithmetic. DateUtils.WEEK_IN_MILLIS is the same one-week value and makes that comment unnecessary, so I will import android.text.format.DateUtils and drop the arithmetic comment. The window is still one week from the current time.

Two small naming fixes are also worth making. getFixedWeather copies this.prefLocation into a local with the same name, which only shadows the field. Removing the copy leaves reads of prefLocation going to the field. The method only reads it, as far as I can tell, but I will check that nothing inside assigns prefLocation, because that would then write the field. In getLocalityFromCoords, the list returned by the Geocoder is called "address" and one element is called "location". Naming them addresses and address matches what they hold. The existing edge case stays as it is: a null list gives a null name, and an empty list throws inside get(0), which the catch logs. I am deliberately not changing that here, because this pass is meant to leave behaviour alone. The same clean-up style appears elsewhere in the project: stray @Override comments in PowerConnectionReceiver and an "intent2" in DataLayerListenerService.

I considered going further, for example splitting decideWeatherRefresh into smaller steps or restructuring the chain of callbacks. That would change control flow in a wake-lock-sensitive path and make review harder. Renames and named constants only can be checked by eye as equivalent.

Tests should pin the equivalences. On API 23 and above the alarm should use setExactAndAllowWhileIdle, on 19 to 22 setExact, and below 19 set, all with the same trigger time. The calendar query window should end exactly one week after it begins. Each of the five failure and success paths in checkWatchfaceStatus should still reach the refresh decision and acquire the wake lock. getLocalityFromCoords should return the same formatted name for a given Address as it did before.